The board view gets its two derived colours, the fixed-cell error colour and the same-digit highlight, from a colour-blending helper maintained in the project itself. That blending should come from the standard AndroidX support library, so the project no longer has to keep its own colour code.

In BoardView's setup, fixedErrorPaint is coloured as a blend of the error colour and the fixed-digit colour at ratio 0.3. sameDigitPaint is a blend of the selected and highlight colours at 0.5. Both go through ColorBlender.blend, which takes two colours and a float, and both must run after the base paints are coloured. androidx.core.graphics.ColorUtils.blendARGB has the same argument order and meaning: the ratio weights toward the second colour and it blends alpha too. So I can swap it in with the same arguments and keep the call order as it is. I still need to check that ColorBlender interpolated ARGB channels linearly the same way, or the rendered colours shift slightly.

Other changes follow from this. The build must depend on androidx.core if it does not already. Other callers of ColorBlender need the same swap before the helper can be deleted, and its own tests would go with it. A test could check that, for known theme colours, both derived paint colours equal the expected blends at 0.3 and 0.5.